The alert web service still uses the application's older APIs for scheduling tasks, reading the device's state flags, opening database transactions, and reporting a missing home database. It also still takes its alert stream handlers from the old package. The sibling command services (home, scenario, camera commands) are moving to the current APIs, and this service should do the same so the command layer builds and behaves consistently. Listing, syncing and deleting alerts must keep working exactly as today, including the -3 error code raised when no home database is available.

Today every public entry point in AlertWebService builds a task and hands it to application.getThreadPool().enqueue(task, priority, delay). The RetryTask bodies read the device flags with getDeviceSettings().getStateFlags(). The stream-parsing path checks isFlagG() on those flags to decide between SecureAlertHandler and the plain handler. Both imported handlers come from the core.network package. The two ItemsListener implementations, AlertStoreSyncCallback and AlertCacheWriter, open their writes with db.beginTransaction2(). When getHomeDatabase() returns null they throw SfrException(-3).

This is a migration, not a behaviour fix. The sibling services are switching from getThreadPool().submit or getTaskManager().enqueue to getStatusReporter().schedule, from getStateFlags() to getHomeData(), and to ServiceException in their listener callbacks. If this service keeps the old calls, it is probably the piece that stops the command package from building once the listener interfaces declare the new exception type. So I keep the same calls, arguments and order and only change which API each one goes through. Priority and delay pass to schedule exactly as they passed to enqueue. The handlers are imported from the command package. The state object is still typed StateFlags and still answers isFlagG(), so the choice between the secure and plain handler is unchanged.

I could wrap the old calls in a local adapter, or have the callbacks catch and rethrow. The siblings use the new names directly, though, so an adapter here would just be one more thing to delete later. I also leave the RetryTask.execute() methods declaring SfrException. Only the listener callbacks change their throws clause, which matches how the other services treat their JsonListListener callbacks. Whether RetryTask passes a ServiceException from a callback through to the retry logic the same way it passed SfrException still needs a look.

The transaction semantics need care, because the two callback classes differ on purpose. AlertStoreSyncCallback.onListLoaded calls deleteAllAlerts() before inserting, so an empty list clears the table. AlertCacheWriter.onListLoaded only saves and removes nothing. The per-alert recipient and video handlers delete by alertId and then insert, so the stored set matches what was received. Switching to beginTransaction() must keep these as single transactions. I should confirm that it has the same begin and commit pairing as beginTransaction2(), since the commit or end calls that follow are outside the hunks I'm touching.

The delete path stays as it is and keeps throwing HomeCommandException(-3) when the database is missing. Only its comment changes, to name ServiceException as the type the callbacks now use. That difference is deliberate, and I'm not merging the two. The error code -3 must stay identical in every callback, because whatever reads it probably keys on the number.

A test should cover the following. Each callback throws ServiceException carrying -3 when getHomeDatabase() returns null. The sync callback's list load replaces the alert table, while the cache writer's list load appends. Recipients and videos for an alert are replaced, not accumulated. The secure handler is used exactly when getHomeData().isFlagG() is true. Each factory method passes its task, priority and delay to getStatusReporter().schedule and returns that same task.